The screens and services that call the backend use network callback and call types imported from several different packages (network, app.network, call), each a thin copy of the same wrapper. Callbacks written against one copy do not line up with the others, and the services' call types are probably what these copies are meant to match. The app should use the standard Retrofit call, callback and response types everywhere, so every request path has the same contract.

PlansActivity currently imports ApiCall, ApiCallback and ApiResponse from the network package. In fetchPlans it holds the getRechargePlans result as an ApiCall, and in the addDevicePlan request it enqueues an anonymous ApiCallback whose onFailure and onResponse take ApiCall and ApiResponse. Other classes do the same with look-alike types from app.network and call. The method names and shapes already match Retrofit's Call, Callback and Response: enqueue, call.request().url(), response.code(), body(), isSuccessful(). So the cleanest fix is to switch to retrofit2 directly, rather than picking one of the wrapper packages and making the rest use it.

In this file that means changing the three imports, the local variable type in fetchPlans, and the anonymous callback's type and signatures. The bodies stay as they are: the dismiss-on-every-status handling and the null-body case keep working. PlanFetchCallback, FetchCallback, BlogsLibraryFragment, BmiHistoryActivity and the backup services need the same treatment. CertPinnedFallbackProvider's getService() and the other ApiService interfaces probably have to return retrofit2.Call too, or none of this compiles; I need to confirm that. A test should check that fetchPlans and the add-plan call still enqueue, and that success, non-2xx and failure each dismiss the progress view as before.